In the live-wallpaper settings loader, local variables still carry image-era names (images, newImage), although they hold live wallpapers. This makes the reconciliation logic harder to read and review. Rename them to describe live wallpapers and the current object found by id, with no change in behaviour.

The loader parses strLives with GsonUtils into a list of MLiveWallpaper. For each stored entry it calls MLiveWallpaper.findByImageId(item.id). It adds the current object when one is found and otherwise keeps the saved item, so stored order is preserved. The variable names images and newImage look copied from the image manager. newImage is misleading in two ways: it is not an image, and it is not new either, because it is the current object with the same id. I'm renaming them to lives and currentLive. I'm leaving findByImageId alone, because renaming a method on MLiveWallpaper would reach beyond this local cleanup.

The image manager has the same newImage naming, so I'll rename it to currentImage there to keep the two loaders parallel. This is purely a rename. The null and empty guard, the fallback to the saved item, and the error path for malformed JSON all stay the same, so existing tests should pass unchanged. If I add a test, it should check that ids with a current match are replaced, that unmatched ids keep their saved data, and that stored order is preserved.